The food screen tests lean on a helper of their own for starting screens, following navigation, finding views by text, clicking, confirming dialogs and waiting on the test server. Screen tests elsewhere in the app need exactly these steps, and sharing them through a food-only helper doesn't scale. The helper also pairs waiting and non-waiting calls (`started` with `awaitStarted`, `next` with `awaitNext`), and authors must guess which one a step needs. I want one shared set of screen-test steps in the app's test package that every screen test uses. Checking that a screen was started should always wait for it.

Today these food tests call a `FoodScreens` helper for every step. It can open a route built with ARouter, go from store 1's menu to the type screen with the seed cart, find a view by its text and click it, confirm a dialog, and wait on a condition. It can also read which screen was started next. That last step comes in two forms. `awaitStarted` waits for the start. `started` presumably reads the started intent straight away. Likewise `awaitNext` sits beside `next`. The tests pick between them case by case. In `eachTypeOpensItsOrderScreen`, the takeaway check waits, but the eat-in and booking checks do not, because those starts happen without a server round trip.

I am creating a single `Screens` class in `cn.drarovik.city`, next to `TestServer`, so any module's screen tests can share it. It also carries app-level steps such as `main()` and `open` by path. Keeping the helper inside the food test package would force other modules to copy it or reach into food's tests. A shared class in the app test package can still know the food screens it needs, such as `FoodTypeActivity`, `FoodListActivity`, `FoodBookActivity` and `FoodDescActivity`, so the food journeys like `typeFromMenu1` and `fromStore1` can live there too.

While moving, I am collapsing each pair into one call. `started()` polls `getNextStartedActivity` up to 200 times, passing 100 and sleeping between tries, and returns null if nothing came. `started(type)` asserts that something started and that its component is the given class. A start that is already queued returns on the first poll, so the former non-waiting uses keep working. The cost is that a genuinely missing start now fails only after the loop runs out, with "no screen started", rather than at once. Because an intent is consumed when read, each expected start must still be read exactly once, in order. The eat-in and booking checks rely on that. `next(type)` likewise becomes the single way to follow into the started screen, and `open(Postcard, type)` navigates and then calls it.

Every food screen test has to switch over, not just this one. That means importing `cn.drarovik.city.Screens` and replacing `awaitStarted` with `started` and `awaitNext` with `next`. `FoodOutOrderActivityTest` and `FoodOrderActivityTest` need the same edits. Once nothing refers to `FoodScreens`, it can probably go, but I still need to check the remaining food tests for callers first.

The tests stay as they are, so their assertions are what pin the move down. The takeaway start must carry `storeId` 1 and an order number matching `O\d{15,17}U1`. Eat-in must carry `orderType` 3, `tag` 4 and carts "1,2". Booking must carry `orderType` 2. Online payment must show "暂不支持在线支付". Takeaway must be hidden when the screen is not entered from the menu, and must toast "该商家未开通外卖服务！" for store 2. If the waiting `started` were ever to skip or swallow an intent, these intent checks would break.